Several Android classes across the im, user, home and common modules refer to generated resources through imports such as `com.talmero.pcgo.im.R$layout` and `R$string`, and use them as `R$layout.im_rank_popwindow`. Java source probably cannot resolve these `$`-joined names as the nested classes of the generated R class, so these files do not build cleanly. Each file should reach its layouts, ids, strings, colours, drawables, dimens and integers through its module's R class. Nothing should change at runtime: the same resources, text and colouring as today.

The rank popup view, `MyRank`, inflates `im_rank_popwindow` and finds `avatar_view`, `my_rank` and `rank_distance`. It picks a template string by `rankType`: when it equals 2, `im_chat_my_rank` and `im_chat_rank_distance_wealth`; otherwise `im_chat_my_rank_gold` and `im_chat_rank_distance`. It colours parts of the rank and distance text with `dy_primary_text_color`. Each of these lookups goes through four imports of the form `com.talmero.pcgo.im.R$color`, `R$id`, `R$layout` and `R$string`. The same pattern appears in `LevelActivity` in the user module, `SearchResultListAdapter` in home and `GameArticleCommentView` in common, and probably in more files.

The cause is the naming. The R class that aapt generates has nested static classes `layout`, `id`, `string` and so on. `R$layout` is how that nested class is named at the binary level, not how Java source names it. An import of `com.talmero.pcgo.im.R$layout` asks for a top-level type with that literal name, and probably none exists in the generated sources. I replace the four imports with one import of the module's `R` and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.color.x` at each use. I prefer this over importing each nested class on its own, such as `R.layout` or `R.string`. Those imports would let the bare `layout.x` form compile, but that form reads badly next to Android's own `R`. The single `R` import plus qualified access is the usual idiom, and it keeps each file to one import per module.

Only the reference form changes. The ids, strings and colours, the `rankType == 2` choice, the `rank == 1` branch that shows `im_chat_rank_one`, the no-rank fallback that hides `distanceText`, and every span offset stay as they are. The span arithmetic depends on string contents, not on how the constants are named. The rank span colours the last `r.length()` characters of the formatted rank string. The distance span starts at the length of `im_chat_rank_temp_distance`. These assumptions hold exactly as well or as poorly as before, and I leave the comments that describe them alone.

One edge case needs a look. `dy_primary_text_color`, and in the other files colours like `dy_p1_FFB300` or `c_9fa3a7`, may be declared in a shared library module rather than in the module whose R now carries them. If the build uses non-transitive R classes, `com.talmero.pcgo.im.R.color.dy_primary_text_color` would not resolve. The fix would then be to reference the owning module's R for that one constant. I should check the Gradle settings before I assume transitive R.

The other modules need the same edit, each against its own package. The user module brings `R$drawable` and `R$integer` into the merged import, home brings `R$dimen`, and common uses `com.talmero.pcgo.common.R`. After editing I search the project for any remaining `R$` import or reference. Other `$` names, such as `CommonSearchResultData$GameData` and the adapter's `Common$Game...` type parameter, are a different matter and their form is unclear. I leave them out of this task and keep track of them for a separate look.

The main check is that every touched module compiles. Beyond that, an instrumented or Robolectric test of `MyRank` can pin down behaviour. It should inflate the view and find all three child views. For a rank of 12 it should check that the last two characters of the rank text carry the primary-text colour span. For rank 1 it should check that the distance text equals `im_chat_rank_one`. When there is no rank it should check that the distance view is GONE. Similar smoke tests for `LevelActivity` inflation and the search footer span would confirm the other modules still resolve the same resources.